"No records in this range" is signalled by several different exceptions across the bill code: the bill logic interface declares one, its implementation throws another, and the create-bill screen catches a third. This mismatch invites unhandled errors. There should be one shared exception for "no account records found," so callers and implementers agree.

Right now `IBillLogic` declares `BillException` on `updateBillType` and `updateBillIds`. `BillLogic` declares and throws `NoRecordInRangeException` when `accountRecordLogic.existsRecord` reports nothing for the book and time range, and it swallows that exception in its two update loops. `CrateBillActivity` catches `NoAccountRecordExistInAccountBookException` around `createBill` to show the empty-record toast. That is three names for one condition, and the screen's catch only works if `createBill` actually throws that type or a subtype of it. I'm settling on a single `NotFoundAccountRecordException` in the logic exception package and using it everywhere: the interface signatures, the throw site and javadoc, the two silent catches in the loops, and the activity's catch. The `BillException` and `NoRecordInRangeException` imports go away.

I still need to check `createBill` itself and any other callers that catch the old types, so nothing stops compiling or quietly loses its handler. A test should pin down two things. An account book with no records in the range makes `createBill` throw the new exception, and the activity then shows `toast_msg_bill_empty_account_record` rather than finishing. The monthly and yearly updates keep going past empty books.